In the receive screen, a discount entered as nothing but a decimal point has no test coverage today. Entering "." in the discount dialog and confirming should show the input-discount tip and leave the amount unchanged. A test should pin this down so a lone dot is never treated as a valid discount.

The receive rules tests already drive ReceiveActivity: they type an amount on the keypad, open the options from tv_right and pick entries from the listView RecyclerView. The entry at position 3 opens a dialog with an edt_name field and a tv_ok button. Empty or ordinary discount input is probably covered elsewhere. A lone "." is a tricky case. It passes a simple "not empty" check, but parsing it as a number may throw, give zero, or quietly apply some discount. I want to pin down the behaviour the user should see.

The test opens a fresh shop and types 200. It opens the option at position 3, sets the dialog text to "." and confirms. It then waits for the toast with str_receipt_activity_input_discount_tip and checks that tv_money still reads ¥200.00. I assert both because the toast alone would not catch a discount that was applied anyway. Only this test file needs to change.